The artillery pieces (twelve-pound cannon, six-pound mortar and towed six-pound cannon) have several bugs. A piece that is destroyed while burning drops its parts more than once. Each tick it moves about twice as far as its motion allows. A piece that is charged and rammed loses that state when the world is saved and reloaded. Shells fired from the twelve-pound cannon also start out facing the wrong way. The goal is for a destroyed piece to drop each part once, move by its motion once per tick, keep its loading state and power across save and load, and fire correctly oriented shots.

I start with the save path. The interaction code in `EntityTwelvePoundCannon` reads and writes watcher slots 20 to 26: charge in 20, charge rammed in 21, ball in 22, ball rammed in 23, charge loaded in 24, power in 25 as a float, and ammo type in 26. `func_70014_b` and `func_70037_a` instead save and load the private fields `hasCharge`, `chargeLoaded` and the rest. Those fields only seed the slots, and the interaction code never changes them. So whatever the crew did never reaches NBT, and on load the values go back into fields nothing reads. Keeping the fields in sync with the slots is possible, but it would be a second copy of state that can drift. I will have NBT read and write the slots directly. Power goes through the float accessor so it stays a float. `cannonPitch` stays a real field because it is not one of these slots. The keys stay the same, so existing saves still load, although they will only contain the stale seed values. The comment on the fields also has to change so it no longer says NBT uses them.

Next, the tick. `func_70071_h_` calls `super.func_70071_h_()`, which runs the full boat update, and that update moves the entity. The piece's own tick code then moves it again, so it travels roughly twice its motion. I will call `super.func_70030_z()` instead. That keeps the base entity update and skips the boat's movement and physics. This probably resolves to the plain entity implementation, but I should check that the boat class does not override it. The line that copies yaw into the previous yaw afterwards, and the code below it, stay as they are.

Then the damage handler in `func_70097_a`. The first drop branch drops parts and then kills the piece. The "barrel and hinge only" branch, guarded by `creativeAttacker || func_70027_ad()`, is a separate `if`. When a burning piece is broken in a way that also meets the first branch, both branches run and the parts come out twice. Turning the second branch into an `else if` makes the two outcomes exclusive. The order already in place, full drop first and then the burning or creative case, decides which one wins. I need to confirm that a creative attack still clears the rider and drops nothing extra.

Then the projectiles. The three fire paths, for ball, the second ammo type and the third, call `func_70080_a` with pitch and then yaw. That method takes yaw first and pitch second, so each shell's rotation is swapped. Fixing the argument order in all three places is enough. Position and velocity stay as they are.

The six-pound mortar has the same tick, drop-branch and NBT bugs, and the towed cannon has the same tick and drop-branch bugs. I will fix them the same way, with matching comments, so all the pieces behave alike. `ItemFireLance` needs separate small fixes. Its `getMetadata` calls itself, and its flame particles use the X motion where the Z motion belongs.

The tests should cover the following. Each piece, after being set on fire and broken with enough damage, drops exactly four items. Each piece, after being charged and rammed, saved and loaded into a fresh entity, has slots 20, 21 and 24 equal to 1 and power equal to 1.0. A piece given an X motion of 0.1 is at X 0.1 after one `func_70071_h_`. Ideally a test also checks that a fired ball's yaw matches the cannon's yaw.